When a channel reply fails, whether it is an error reply (code, message, details) or the channel cannot be reached, the background worker still finishes with a plain success-looking result. The error is built and then thrown away. The worker's result should carry that failure so callers can see what went wrong.

Today `TaskDispatcher.reply` handles a list longer than one element as an error reply. It builds a `ChannelError` from the code, message and details and wraps it with `FutureUtils.createFailure`, but it ignores the return value and calls `worker!!.d(WorkResult())`. The "Unable to establish connection on channel" branch does the same with a "channel-error" code. So `WorkResult` has no way to tell success from failure, and the error object goes unused. I want to keep the failure and hand it to the worker. The simplest way is to give `WorkResult` an optional `FutureResult` that defaults to null. Existing no-argument constructions then still mean success, and I don't need a separate failure type or any other signalling path.

The existing test only checks that the result is non-null, which passes even with the bug. I'll change it to pair each response with its expected code. `listOf("code", "message", null)` should yield a `ChannelError` with code "code". `listOf(true)` has only one element, so it doesn't take the error branch and should probably carry no failure. A non-list like "unreachable" should yield "channel-error". Since `assertNotNull` is no longer used, its import goes, and `ChannelError` needs importing.